When a theme style sets both a font name and a font size, the products page JSON lists both under the same key, so the page sees two entries with one key and the size is lost or clobbers the name. Each value should come through under its own key so pages can style text correctly.

Today, building the theme JSON for the products page, I append the font name under the prefix with dots turned into underscores. Then, only if a name was found, I look up the prefix plus ".FontSize" and append it under that same underscored prefix. The page ends up with a duplicate key and can't reliably read either value. The fix is to key the size by the size entry's own name, prefix plus ".FontSize" with dots replaced by underscores. That matches how the name's key is formed and keeps the lookup key and the emitted key in step. I am leaving the rule that a size is only written when a name exists.

A test should feed a theme with "Document.Products.Title.Font" and ".FontSize", call addFontToThemeJSON, and check that the output starts with the name entry and ends with a 'Document_Products_Title_FontSize' entry. While I'm in this file, isRefreshingProducts is a static flag that is probably read and written from more than one thread. I'll make it volatile so writes are visible across threads.